The recipe list content and the other lazy-list builders wrap each item's composable block in several different wrapper types: `lambdas.ComposedLambda` here, and classes with unclear names such as `r1.d_2` or `composable.ComposableLambda` elsewhere. State holders are typed as `b1` or `MutableValueHolder` in some places. All of them should use the standard Compose runtime types, so the code agrees across files and matches what the runtime expects. Each list must still show the same items, in the same order, under the same conditions.

Right now `RecipeLazyListContent` builds its lazy list by calling `LazyScope.item` with a `lambdas.ComposedLambda` for each item other than the review rows and the closing card. Each wrapper gets an integer key, a content object and `true`. The first two items are the cocktail item and the `CocktailDetailsContent` item, added only when `cocktailDetailModel` is non-null. The `IngredientsSection` item is always added. After that come the trailing sections: ingredients, similar cocktails, gallery and reviews. Each one is added only when its data is non-empty and `showHeader` is false. The review rows use `lazyScope.items` with at most three entries from `ListUtils.take(collection, 3)`, and the closing `RecipeScreens.cardContent` is added whenever the cocktail is loaded.

The problem is the wrapper type itself, not this logic. The same composable-lambda wrapper appears under different names in different builders. This file uses `ComposedLambda`, the cocktail builder uses `r1.d_2`, and the profile builder uses `composable.ComposableLambda`. The same kind of split exists for mutable state (`b1`, `MutableValueHolder`). It is unclear what those names refer to, so readers can't easily tell that these are all the same runtime concept. The runtime's own types are `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.MutableState`, and I want every builder to use those directly.

I could add a local alias or a thin subclass that keeps the old name and forwards to the runtime class. That would keep one more indirection, though, and the goal is to stop having several names for one thing. So I'm going to swap the import and construct `ComposableLambdaImpl` at each call site. The argument shape stays the same: key, block, tracked flag. I'll use the import in this file. The cocktail builder spells out the fully qualified name inline, which also works, but in this file the import reads better. The new import will sit out of alphabetical order among the others, which is cosmetic and I can tidy it.

The integer keys must stay exactly as they are: -515642189, -1029864854, 190593352, -2140980693, 2093613282, -1194431325, -187508636 and 802480018. They are the composition keys for each group, and changing them would alter how the runtime matches groups between recompositions. I'll keep every `true` tracked flag, and I won't touch the guards, the take-three limit or the unconditional closing card. This has to be a pure type substitution. `ComposableLambdaImpl` also needs to accept the content objects used here (`ItemContentLambda`, `RecipeSectionContent`, `SectionLambda`, `RecipeContentLambda`, `ReviewList`) as its block. I'll check that those classes implement whatever function interface the runtime class expects.

Other builders need the same treatment at the same time. In the cocktail list builder, `r1.d_2` becomes `ComposableLambdaImpl`, and its `loadingState` field and constructor parameter change from `b1` to `MutableState`. In the profile builder, `ComposableLambda` becomes `ComposableLambdaImpl`, and the doc comment that mentions `MutableValueHolder` should say `MutableState`. The ingredient/category builder's three `$show...$delegate` fields and both constructors move to `MutableState`. The local variables named `mutableValueHolder` there can keep their names. Any callers that construct these builders, and the `StateSetterLambda` that receives the state, probably need their parameter types aligned too. I still need to check that.

A test should pin down the item structure of the recipe list for a few model states. With a null `cocktailDetailModel`, the list should contain only the ingredients section. With a loaded cocktail and `showHeader` true, it should contain the two leading items, the ingredients section and the closing card, and no trailing sections. With `showHeader` false and all the data non-empty, every section should be present in order, and five reviews should produce exactly three rows. The test should also confirm that each item's composition key is unchanged, so recomposition identity is the same after the type switch.